The product detail option bar controller no longer builds. The view helper it wraps, the presenter's stock action and the item models now expose Kotlin-style properties and accessor functions. The stock action type is now `ProductOptionAction` rather than the nested MVP interface. The controller still reaches for the old getters, fields and types. The product detail fragment needs to construct this controller, feed it stock data and braze properties, and read app bar height and option bar handle state. The controller should compile against the current APIs and behave exactly as it did before.

Today the controller reaches into the view helper as if `optionBarLayout` and `promotionInfoView` were fields on it. It calls `setBrazeProperty` on the helper as a method. It reads the stock action through `presenter.getProdStockAction()`, typed as `ProdStockMvpInterface.Action`, and walks `getStockService()`, `getItem()`, `getItemBuyInfo()` and `isShowOptionBarHandle()`. The helper now has `getOptionBarLayout()` and `getPromotionInfoView()` as plain functions. It holds `brazeProperty` as a property and exposes `pDBrazeProperty` and `fragmentState` as overridden properties. On the stock side, the presenter's action is `prodStockAction`, its type is `ProductOptionAction`, and `stockService` is a property on it. So every one of those call sites is a compile error, and that is the whole need here.

The fix is mechanical. Each access moves to the form the other side now offers. The layout chain becomes `getOptionBarLayout().getPDAppBar().getHeight()`, and likewise for `initBtnByIntro`, `post` and `getTopAppbar()`. The stock chain becomes property reads: `presenter.prodStockAction`, `stockService`, `item`, `itemBuyInfo` and `isShowOptionBarHandle`. The `setData` parameter and both local variable types switch to `ProductOptionAction`. The constructor's `viewCallback` parameter drops the `ProdOptionBarViewHelper.` qualifier and is typed as plain `ViewCallback`. The fragment already implements it unqualified, so I still need to check that the name resolves in this file.

For braze properties I keep `setBrazeProperty(ArrayMap<String?, Any?>?)` on the controller rather than changing its signature. The fragment already casts to that type when it calls in. I assign to the helper's `brazeProperty` with a cast to `ArrayMap<String, Any>?`. That is an unchecked generic cast: a null key or value inside the map would not be caught here. It would only surface wherever `pDBrazeProperty` is consumed. I could change the controller's parameter type to match the helper instead, but that means touching the fragment's call again. Keeping the controller's public surface stable seems the smaller move for now.

Behaviour has to stay put on each path.
- `stockService` still returns null when there is no action, or when the action has no stock service.
- `isShowOptionBarHandle` still returns false early when the stock service is missing. It falls through to the existing tail when the item or buy info is null.
- `setAppBarTopVisibility` still returns without posting when the top bar is already at the requested visibility.
- `postOnOptionBar` still returns whatever the layout's `post` returns.

Nullability needs care. If `stockService` or `item` are now declared non-null in Kotlin, the `?: return false` and null checks become redundant warnings but stay harmless. I keep them rather than guess at the declarations.

Beyond this file, the fragment's construction call changes to pass `appBarEventListener`, and its braze call gains the cast. Both need to line up with the constructor and setter here. I should also look at any other callers of `setData` that still pass the old action type.

A test should pin down the following:
- `stockService` returns null with no action and returns the action's service when one is set.
- `isShowOptionBarHandle` returns false for a missing service and reflects the buy info flag when it is present.
- `appBarHeight` delegates to the helper's layout.
- `setAppBarTopVisibility` does not post when the visibility already matches.
- `setBrazeProperty` results in the helper's `pDBrazeProperty` returning the same map instance.